DividerViewHolder and several other view holders extend a component base class named `g.c.a.d` and override a method named `b`. These names are unclear and inconsistent with the rest of the codebase. They should use the shared, readable component view holder base class and its bind method, so the adapter code is consistent and understandable.

DividerViewHolder currently extends `d<DividerComponent>`, imported from `g.c.a.d`, and overrides `b(previous, current)`, which reads the `divider_line` view lazily and applies sizes from DeviceMetrics. The names tell a reader nothing. Other holders point at different packages for what is probably the same base: `ui.components.adapter`, `component.adapter.core` and `lib.component.adapter`. The whole set should settle on `lib.components.adapter.ComponentViewHolder`, with `bind` as the override. ClassDescriptionViewHolder, BookClassHolder, QuantityHolder, GiftCardFormHolder and InstructorBioViewHolder need the same move.

For this file the body of the override stays untouched. Only the supertype and the method name change, along with the import. I still need to check that `ComponentViewHolder` in `lib.components.adapter` exposes an open `bind(previous, current)` with a nullable `previous`. Then the override compiles and the adapter actually calls it. If the adapter still called `b`, the divider would silently never bind. A test should bind a DividerComponent and check that the divider line gets its tint and pixel size.